The factory `StartPlatformProvider`, which builds `DefaultOnboardingStartProcessor`, still types its locale-source dependency as `session.Session`. The onboarding start processor should now get its locale state from the shared `state.StateHolder`, which other onboarding factories already inject. Until the factory declares and passes that type, the generated wiring does not match what the processor is meant to receive, and the dependency graph either fails to compile or wires the wrong object. The factory's constructor, its `create` method and its `newInstance` method should all take the state holder instead.

Right now `StartPlatformProvider` keeps a `Provider<Session>` field named `localeSource`. The public constructor and the static `create` both take that provider type. `newInstance` takes a plain `Session` and hands it to `new DefaultOnboardingStartProcessor(dataAccess, localeSource, localeService, dataTransfer)`. The processor's locale source is therefore tied to `session.Session`. The rest of the onboarding wiring seems to be moving to `state.StateHolder`; for example, the pin screen factory already passes a `StateHolder` to its controller. If `DefaultOnboardingStartProcessor` now expects a `StateHolder` in that slot, this factory no longer matches it.

The fix is a type swap. I replace the `session.Session` import with `state.StateHolder`, retype the field, and change the matching parameter in the constructor, `create` and `newInstance`. I keep the name `localeSource` and the parameter order exactly as they are. Any caller that passes providers by position keeps working as long as it now supplies a `StateHolder` provider. I don't add an adapter from `Session` to `StateHolder`, because that would keep two sources of locale state alive. The other providers stay as they are, including the raw `errorHandler`, `sessionStore`, `navigator` and `logger` ones. They belong to a different concern, and retyping them here would widen the change for no reason.

Other code has to follow. I still need to check that `DefaultOnboardingStartProcessor`'s constructor takes a `StateHolder` as its second argument, and that every caller of `create` or `newInstance` binds a `StateHolder` provider. A test should build the processor through `newInstance` with a `StateHolder` and assert that the processor holds that exact instance. It should also confirm that `get()` resolves the locale source from the injected `StateHolder` provider.